The eight-seat channel panel no longer matches the current session, panel-interface and RTC listener APIs. Without it, the room's seat area cannot refresh seat users, show per-seat charm values or react to speaking updates. It needs to match those APIs again, with the same behaviour as before: seat users refreshed, charms mapped per user, and speaking states forwarded. The same applies to the neighbouring room and messaging code being brought up to date alongside it.

Today the panel refreshes its seats by asking the controller for live users, handing the result to `FChannelSession.updateLiveUsers`, and then rebinding the host seat and both seat rows. It overrides `showSeatCharms` to build a map of charms keyed by user ID, skipping IDs of zero or below, with a later charm for the same user replacing an earlier one. Its RTC speaking listener implements `onSpeakingStates` with a plain `List<SoundSample>`. None of those signatures match what the session, the panel interface and `RtcManager.RtcSpeakingStateListener` declare now. The session method is `setUserInfos`, the interface method is `showCharmList`, and the listener parameter is `List<? extends SoundSample>`. I need to follow those names rather than keep the old ones alive through wrappers, because other callers, such as the room delegate, are to move to the session's current names like `getSeats` as well.

The listener bridges into `onGiftListChanged`, whose name is unclear for speaking data but which takes a `List<SoundSample>`. I could widen that method's parameter instead. The narrower step is an unchecked cast, which is probably fine as long as `onGiftListChanged` only reads the list; that still needs a look. The charm-mapping body and the rebinding order stay exactly as they are. A test should pin down that a refresh still rebinds the host seat and both rows from the session. It should also check that charm mapping still skips non-positive IDs and keeps the last entry per user.